The sample activity in the SDK shows buttons for getting checkout details, paying with MB and paying with a card, but its background task does nothing. A developer who reads it to learn how to integrate the payment SDK gets no working example. The task should carry out each action for the placeholder checkout ID: fetch the details, pay by MB for the fetched amount, or open the SDK's card payment screen with confirm and cancel URIs. Failures should be logged.

Right now the AsyncTask's doInBackground only returns null, so the integer the buttons pass in (GET_CHECKOUT_DETAILS, PAY_WITH_MB, PAY_WITH_CC) is ignored. The sample is meant to show integrators how to call PTPay, so I'll branch on params[0]. For details, I call PTPay.getCheckoutIdDetailsAnonymous with CHECKOUT_ID. I keep the result in a field so the MB branch can pass checkout.getAmount() to payAnonWithMB, and I log both results as JSON through SuccessfulTransactionObject. For the card branch I start PTPayActivity for a result and use the PTPay intent-extra constants for the ID and the confirm and cancel URIs, not raw strings. That way the sample teaches the public names. I use 99 as the request code.

One edge case: if MB is tapped before the details are fetched, checkout is null and the call throws. I wrap the whole body in a try/catch that logs the action number with the exception, so the sample does not crash the background thread. I don't add a guard that would hide the ordering. Starting an activity from a background thread probably works, but I still need to check that. There is also a question I haven't settled: whether the onActivityResult handling in this class reads request code 99. A test of this sample would cover each branch dispatching to the matching PTPay call.